The logging helper offers several names for the same operation, such as makeTag beside tagFor and warnWithThrowable beside warnWithCause, so call sites are inconsistent. Each operation should have one name, used everywhere, so the API stays small and readable.

In this file the lazy TAG comes from Logger.makeTag, which only delegates to tagFor and returns the prefixed simple class name. startActivitySafely logs through errorWithThrowable. showToast's catch logs through warnWithThrowable, which forwards to warnWithCause. errorWithThrowable is probably a similar thin wrapper over errorWithCause, but I still need to confirm that. So moving to tagFor, errorWithCause and warnWithCause should leave the output the same: the same tag string, message and stack trace. The toast that follows in startActivitySafely is not affected.

I could keep the aliases marked @Deprecated. But every caller is inside the project, so renaming the call sites and deleting the aliases removes the clutter in one pass. Other callers have to move too, including the ServiceConfig and weather client code that use warnException, w and i. A few call sites pass an exception to a three-argument error(...). I should check whether that overload actually logs the throwable or treats it as a format argument, and use errorWithCause where a stack trace is intended. The main test is that the project compiles with the aliases gone. Beyond that, the TAG value and the logged cause should be unchanged.